Tapping the music playback notification no longer returns the user to the app on Android 12 and newer. The tap goes to a broadcast receiver, and the system blocks activities started from a receiver that a notification tap triggered. The tap should bring the app back to the screen the user last had open, or open the app at its entry screen if no screen is left.

In initNotification, MusicService builds the content intent as a broadcast PendingIntent aimed at NotificationClickReceiver. That receiver then presumably starts the last activity itself. Since Android 12, an app may not start an activity from a receiver or service that a notification tap triggered, so on current devices the tap does nothing visible. Keeping the receiver and trying to work around the limit isn't viable. The content intent has to be an activity PendingIntent. Rather than tracking which screen was last shown, I'll use getLaunchIntentForPackage with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. If the task still exists, this brings it forward with its top screen intact. If it doesn't, the launcher activity starts. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay as they are. getLaunchIntentForPackage can in theory return null, but this app has a launcher entry, so I'll rely on that.

The service stops importing NotificationClickReceiver. Whether the receiver class and its manifest entry are still used elsewhere needs a check before either is deleted. In the test, I'll assert that contentIntent is an activity intent, and that the started intent targets the launcher activity, probably LoginActivity, with both NEW_TASK and RESET_TASK_IF_NEEDED set. It should no longer expect DeviceDataActivity directly.